The V2 splash screen's Dagger component does not build against the rest of the splash module. It refers to the router type in a `$`-joined form that is not how Java source names a nested type. It also injects into fragment fields whose names no longer match the fragment's coroutine scope and dispatchers fields. The V2 splash should compile and inject exactly as the V1 splash component does, so both splash variants stay in step.

Right now `DaggerSplashV2Component` imports `SplashV2Contract$Router` and types `splashV2RouterProvider` as `Provider<SplashV2Contract$Router>`. Java source cannot name a nested interface that way, so I need to import the outer `SplashV2Contract` and write `SplashV2Contract.Router`. The injection method also assigns `instance.coroutinesScope` and `instance.dispatchersProvider`. Its own comment claims the fragment field is called `coroutinesScope`. The fragment now exposes `defaultCoroutinesScope` and `defaultDispatchersProvider`, so those assignments have nothing to land on.

I'm keeping the sources exactly as they are. The scope still comes from `appComponent.getCoroutineScope()` and the dispatchers from `appComponent.getDispatchersProvider()`, both wrapped in `checkNotNullFromComponent`. Only the target field names change. The alternative would be renaming the fragment fields back. That would put V2 out of step with the V1 splash component, which is moving to the same `defaultCoroutinesScope` and `defaultDispatchersProvider` names and the same `Contract.Router` form. The misleading comment gets rewritten so it names the real fields.

The same nested-type fix is going into the V1 splash and home components. The wider DI graph is changing too, including the builder's `bindApplication` and the `mobileAccessRepository()` accessor. I should still check whether any other module component refers to the old field names or to `$`-form contract types. A test should build the V2 splash component through its factory with a stub `AppComponent` and inject a `SplashV2Fragment`. It should then assert that `defaultCoroutinesScope` and `defaultDispatchersProvider` hold the instances the app component returned, and that the router provider resolves.